The BelvoVel screen in settings does not work today. Its fragment is never injected, so it gets no tracker or web link handler. Its view model is not registered with the Hilt view model factory either. Opening the screen therefore cannot build its view model, and the feature is unreachable.

We want the screen usable again. The fragment should receive its dependencies, and the view model should be created through the normal Hilt path, using the dependencies the current BelvoVelViewModel actually takes. This lets users reach the BelvoVel flow from settings again.

In ViewModelCImpl, the whole BelvoVel path is currently commented out. That covers the belvoVelViewModelProvider declaration for switching id 32, the entry in the map that builderWithExpectedSize fills, and the case 32 arm of the switching provider. The old arm built the view model from five arguments, ending with providesIoDispatcherProvider. The activity component's key set has a commented-out BelvoVel entry, and the singleton component has a commented-out injectBelvoVelFragment. So nothing in the graph can produce the fragment's fields or its view model.

I can't just uncomment everything, because the view model class used here no longer matches. It is referenced as belvovel.BelvoVelViewModel, and its constructor takes no io dispatcher. The map key in ViewModelCImpl and the key in the activity's key set must be that class's name, "belvovel.BelvoVelViewModel". The old "com.jalvolin.android.settings.belvovel..." string would not match, and the factory would fail to find a provider. The fragment import still comes from com.jalvolin.android.settings.belvovel, so only the view model's name changes.

For the service, I build ApiBelvoVelService inline from BelvoVelApi, created on providesDefaultMoshiRetrofitProvider's Retrofit, rather than calling singletonCImpl.apiBelvoVelService(). The comment I leave says id 9 builds its service the same way. I should confirm that id 9's arm really uses the default Moshi Retrofit, and that no separately configured Retrofit is expected for this API. The other three arguments are magicLinkService(), provideMarketStorageProvider and provideNetworkChangeDetectorProvider, and they stay in the same order. I still need to check that argument order against the constructor. I also need to check whether other unlisted files, such as any component interface declaring injectBelvoVelFragment, need the matching re-enable.

Beyond this file, I re-enable the BelvoVelFragment import and the injectBelvoVelFragment override, which sets the tracker and webLinkHandler. I add the key to the activity's key set, and the two keys must be identical strings. A test should resolve BelvoVelViewModel through the Hilt view model factory for an injected BelvoVelFragment. It should assert that the view model is created, and that the fragment's tracker and webLinkHandler are non-null after injection. A key mismatch between the two maps is the most likely regression for it to catch.